VideoPlayer tracks its playback state in currentPlayStatus using bare integers such as 101, 102, 103, 105, 106 and 110. Nothing in the class says what each number means, so anyone reading or changing the state handling has to guess. A mismatched or mistyped value would also silently break any logic that checks the state. I want every place that sets the status to use the named play-state values that the performer defines, so the meaning is obvious at a glance and the player's states always match the performer's definitions. Behaviour should stay exactly as it is.

Today currentPlayStatus starts at 101 and is set in several places. playVideo sets 103 after calling startPlay. The prepare listener sets 102, the error listener sets 110, the completion listener sets 106 and the stopped listener sets 105. From where each one is assigned, 101 probably means idle, 102 prepared, 103 started, 105 stopped, 106 completed and 110 error. The numbers carry no meaning by themselves, and nothing ties them to the values VideoPlayerPerformer uses. If the performer ever renumbers its states, these copies drift apart with nothing to warn anyone.

I plan to replace each literal with the matching VIDEO_PLAY_STATUS_* constant on VideoPlayerPerformer: IDLE, PREPARED, STARTED, STOPPED, COMPLETED and ERROR. I could instead declare private constants inside VideoPlayer or add an enum. But the performer is the class that owns the player lifecycle, and one shared definition avoids a second set of numbers that could diverge. An enum would also change the field's type and anything that compares it, which is more than this cleanup needs.

I still have to confirm that the constants exist on VideoPlayerPerformer, are accessible from here, and hold exactly 101, 102, 103, 105, 106 and 110. Otherwise code that reads currentPlayStatus elsewhere in this class would change behaviour. I should also look for other numeric comparisons against currentPlayStatus in the class, for example a pause state such as 104, and convert those the same way so no literals are left behind. A test should drive the listeners and playVideo and check that the status equals the named constant after each step, starting from IDLE.